The chips store looks and behaves like the diamonds store. Its header reads "DIAMONDS STORE", its packs are drawn as the diamond kind, and a finished purchase is reported to the server as if diamonds were bought. Players opening the chips store should see a "CHIPS STORE" title and chip packs, and a purchase made there should be reported to the server as a chips purchase.

In `ChipsStore`, the title is set through `Html.fromHtml` to a bold, underlined "DIAMONDS STORE". The adapter is built as `new ChipsStoreAdapter(ChipsStore.this, chipsStoreArrayList, 1)`. After a purchase succeeds, `events.checkInAppPurchase(..., false)` runs just before the purchase is consumed. The adapter's third argument probably chooses between chip and diamond rendering, with 1 meaning diamonds. The boolean passed to `checkInAppPurchase` probably tells the server which currency was bought, with `false` meaning diamonds. This activity looks like it was copied from the diamonds store, and those three values were never switched over.

I'll set the title to "CHIPS STORE", pass 0 to the adapter, and pass `true` to `checkInAppPurchase`. I'm keeping the screen and changing these values, because it is already wired to its own pack list and layout. I still need to check in `ChipsStoreAdapter` what 0 and 1 select, and in the events class what the flag means. `CoinsStore` should keep the diamond values. A test should open the chips store and check that the title reads "CHIPS STORE" and that the second pack shows "120,000". It should open the diamonds store and check that its second pack still shows "25". It should also check that a refused purchase in either store shows "Purchase failed." with no loader dialog.